In the T Store in-app billing activity, the code around purchase receipt confirmation is cluttered with throwaway local variables. They are declared on one line, assigned on the next and used once. This makes the async receipt-posting path harder to read than it should be. I want that path tidied up with no change to behavior. The same request, headers, response handling and error handling should remain.

Today, when a purchase succeeds, handleMessage builds a JSON receipt. It creates a ReceiptConfirm into a local rc and then calls execute on it. Inside the background task, a StringEntity se is declared outside the try block, assigned inside it, and then passed to setEntity. In the response branch, an InputStream ins is declared, assigned from respEntity.getContent(), and handed straight to convertStreamToString. None of these locals is read anywhere else, so they only add lines and widen scope for no reason.

I'll inline each one at its single use. The constructor calls and getContent() stay inside the same try blocks, so the UnsupportedEncodingException, IllegalStateException and IOException handlers still catch the same failures. The Content-type header is still set only after the entity is set successfully. The status check against SC_OK and the null check on respEntity stay as they are. No other file needs to change. There is no new behavior to test. A quick check that a successful purchase still posts the receipt to DEV_SERVER_URL and returns the response string is enough.